A DAV and a fiscal coupon represent the same client in two different ways, because each has its own client return object. Whoever consumes either response has to handle two separate shapes for that one client. Both responses should expose one common client representation, built from the client entity and the city IBGE code.

RetornoDavVO currently wraps the Dav's client in a RetornoClienteDavVO, and RetornoCupomVO wraps its coupon's client in a RetornoClienteVO. Both are built from the same inputs, the client entity plus clienteCidadeCodigoIbge. The Dav entity holds a CupomCliente, so both objects come from the same kind of client. Keeping two wrappers lets the output drift apart for one client. I'd rather have a single RetornoCupomClienteVO and use it for the field, the constructor call and getCliente in both VOs than patch one wrapper to match the other.

The null handling stays the same: when the Dav has no client, cliente is null and not an empty object. Callers that declare the old getter types need to be updated, and the old classes probably need a look to see whether anything else still uses them. A test should check that the new VO carries the client's nome and the IBGE code that was passed in. It should also check that a Dav without a client returns null from getCliente.